When the help section in a fragment is expanded, the delayed auto-scroll goes to the wrong place: it uses the scroll view's own position instead of the help layout's. Separately, a pending tooltip callback can still fire after the fragment is destroyed, which risks touching a dead view.

After the help layout is shown, a new Handler posts a runnable delayed by 100 ms. That runnable calls scrollView.smoothScrollTo(0, (int) scrollView.getY()). getY() is the scroll view's position inside its own parent, not the offset of the help content inside the scroll view, so the target has nothing to do with where the help actually is. I want to scroll to helpLayoutTop instead. That value probably gets captured when the help layout is laid out, so I still need to check that it is set before the runnable runs and is not still zero. Reading it inside the delayed runnable helps, since the layout gets a chance to finish first.

The fragment also keeps a handler that posts toolTipRunnable. Nothing cancels it, so if the fragment goes away first, the tooltip code can run against views that no longer exist. Overriding onDestroy to call handler.removeCallbacks(toolTipRunnable) before super fixes that. I should confirm that handler and toolTipRunnable are always non-null at that point. A test should check two things: the help layout ends up at the top of the viewport after it opens, and no tooltip callback runs after onDestroy.